The bottom-tab builder keeps two position counters with vague names, `cnt` and `cntDemoTab`. It is hard to tell which one numbers the cassette tabs and which numbers the web-view and custom-tab modules. Rename them so each one's purpose is obvious, with no change in behaviour.

Right now the tab loop walks `setting.tabs`. `cnt` is post-incremented for each "cassettelayout" entry and passed to `getCassetteModule`. `cntDemoTab` is shared by "safariView"/"in_app_browser" (`DemoChromeCustomTabModule`) and "webview" (`DemoWebViewModule`), as the comment about the shared index says. The names don't say which counter belongs to which family, and that invites mistakes, like bumping the wrong counter when a new tab type is added. I'm renaming them to `cassetteTabIndex` and `demoTabIndex`.

This is a pure rename. Both counters start at 0, post-increment stays, and each call site keeps the counter it already had. The membership, item and brand branches and the early return when no setting can be read stay as they are. An existing test of the built module list, if there is one, should keep passing without edits. Since the names are local variables, nothing else should need to change. The mixed layout case is worth pinning: cassette indices count only cassette entries, and web-view and custom-tab entries share one sequence.